The adapters, dialogs and pager adapters are full of redundant casts: every findViewById result is cast explicitly to TextView, ImageView, RecyclerView and so on, and the Glide RequestOptions chain wraps centerCrop() in a needless (RequestOptions) cast. This clutters the code and triggers redundant-cast lint warnings. Clean these call sites up across the view-binding code so it reads like modern Android code. Runtime behavior must not change.

In MyLikeAdapter the ApdaterViewHolder constructor binds eight views: nicknameText, bioText, tagList, avatar, realNameIcon, vipIcon, idCardIcon and likeIcon. Each findViewById result is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts add nothing. The options line in onBindViewHolder casts new RequestOptions().centerCrop() back to RequestOptions. Glide's centerCrop() already returns RequestOptions, so that cast is redundant too.

The fix is to drop the casts. I won't use a binding library or a helper method: the goal is less noise, not a new approach. Each field keeps its declared type, so inference picks the same class the cast named and the check still happens at assignment. A view with the wrong type in the layout still throws ClassCastException, just from the implicit cast. The IDs, including com.yalantis.ucrop.R.id.content, and the Glide load with its GlideRoundTransform(9) options stay the same.

The same cleanup applies to the other adapters, MoneyPickerDialog and BigImagePagerAdapter, including the holders that use raw integer IDs. DaShanAdapter's likeButton stays a RadioButton through its field type. Inference needs a compile SDK where findViewById is generic, which the project probably already has, though that is worth a look. No new tests are needed. A build plus a quick look at each list screen should confirm that the views still bind and the MyLikeAdapter avatars still load rounded.